In ClassDetailViewModel, onActivityResult decides which class field to update by comparing resultCode with the bare numbers 1, 3, 5 and 7. Nothing links these to the codes the class-details screen actually sends back. If those codes change, the wrong field updates with no warning. The comparisons should use the screen's own named result codes.

Right now onActivityResult maps 1 to the class name, 3 to the code, 5 to the year and 7 to the course IDs. After that it always calls mBinding.classDetailView.setData(mClass). These numbers probably mirror result codes defined in ClassDetailsActivity, but the view model repeats them as literals. That ties the two files together without saying so, and it leaves the reader guessing what each number means. Adding a separate set of constants in the view model would just copy the problem. The better fix is to import ClassDetailsActivity and compare against SULT_UPDATE_CLASSNAME, SULT_UPDATE_CLASSCODE, SULT_UPDATE_CLASSYEAR and SULT_UPDATE_COURSE, so there is a single source of truth. The prefix spelling is odd, but renaming it is out of scope.

I still need to check that these constants exist on ClassDetailsActivity, are accessible, and hold 1, 3, 5 and 7. Only then does behaviour stay the same. An unmatched code still skips every branch and still redraws the view. A test should confirm that each named code updates only its own field.